NativeChatEventsTest cannot open the chat on a conversation whose newest message is not the default one. The test stores its own events ("Cliente pediu nova tentativa" is the newest). Opening the conversation should wait for that message, not the fixed default text, so the test isn't blocked or flaky.

Today NativeScreen.openConversation() clicks the home header's chat button, waits for "Rota Centro", clicks it, and then waits for the hard-coded text "Saindo do depósito agora". In NativeChatEventsTest I first enqueue event messages ending with "Cliente pediu nova tentativa". When the chat opens it scrolls to the newest stored message. The default text is probably no longer on screen, so waitFor on it is the wrong condition for this test.

I'll add an overload of openConversation that takes the expected newest text. The no-arg form delegates to it with the old default, so the other callers keep their current behaviour. I prefer this to dropping the wait, because the wait is what confirms the conversation view has loaded and scrolled. In this test I pass "Cliente pediu nova tentativa". The assertion should pin down that this message is visible after opening.